The contact list callback and its handler talk through the bare message codes 0 and 1, so the meaning of each message is unclear when you read the code. I want readable, named message codes shared by sender and handler, matching the other list screens, so that the two sides can't silently drift apart.

Right now ContactListCallback sends 0 after it has stored the new contact time and wants ContactHandler to reload, which runs updateList and then ends the refresh. It sends 1 when the protobuf parse fails or when the server answers "result", and that only calls onRefreshComplete. Nothing ties these numbers to the handler's switch except convention. The same pattern of bare numbers shows up across the venue, course, circle and campaign screens too. I'll give ContactActivity two constants, UPDATE_LIST and CANCEL_UPDATE_LIST, and use them on both sides. I'm not going with an enum, because Message.what is an int and the handlers switch on it. The constants have to be compile-time ints so they're legal case labels.

The values have to stay 0 and 1, and I'm leaving the behaviour alone. The parse-failure path still returns early after it cancels. ContactHandler has to switch on the same names. A test should check that a valid list triggers updateList plus refresh-complete, and that a parse error or a "result" only completes the refresh.